In the basic-service business list, a row that was drawn as closed keeps its closed look when the list scrolls and the row is reused for a business that is open now. The gray price border and the end-time image stay, and the orange pay background does not come back. Open businesses should always look open, so users are not misled.

In getView the closed branch restyles the shared holder views. It gives businessNowPrice the gray stroke background and makes endTimeImg visible, and it probably changes gotoPay's background as well. The business-hours branch only reattaches the click listener to payLayout. The existing comment notes that setOnClickListener makes the view clickable again, so clickability recovers, but nothing puts back the visual state. Because ListView recycles convertView, any styling that only one branch sets leaks into the next row that uses the same view. The fix is to have the open branch set every property the closed branch touches: gotoPay back to R.color.orange, businessNowPrice background cleared with 0, and endTimeImg set to GONE. I considered resetting everything before the branching. Setting the values in each branch matches how the closed branch is already written, though I should check whether any other branch also changes these views.

The test should take a row rendered as closed and pass it as convertView for a business open around the clock. It should then check that the end-time image is GONE, the price background is null, and the pay background is an orange ColorDrawable.